The test that the agreement links open their pages (agreementLinksOpenTheirPages in StartReviewTest) fails or misbehaves when it runs after other tests in the same JVM. The links should open the right pages no matter the test order, so the suite can be trusted when run as a whole.

The test starts the review flow, clicks each agreement link, and checks the started activities through shadowOf on the application from RuntimeEnvironment. ARouter is initialised once per process and keeps the context it started with in a static field, mContext on _ARouter. Robolectric builds a fresh application for each test. So when this test is not first, ARouter launches pages from the first test's stale application. The current test's shadow application never records those starts, and the URL checks fail.

Re-initialising ARouter for each test is probably not possible, because it guards against a second init. Reaching the private static field by reflection and setting it to this test's application is the smallest fix, and it stays inside this test. The test must set the field before it clicks and before it reads the started intents. If ARouter ever renames the field, getDeclaredField fails loudly, which is better than a quiet wrong result. A test should pin down that each link's intent reaches the current application whatever the test order.